Our Compose UI classes check their receiver scopes for null and compare stored key hashes through a helper in the material date-picker package, `com.google.android.material.datepicker.c_2`. Its `v` and `k` names say nothing, and the date-picker dependency has no link to dialogs, sheets or button rows. Readers can't tell what these calls guarantee, and a change to that date-picker class could break unrelated screens. I want these UI classes to use the standard Kotlin runtime checks for parameter null checks and equality, with the same behaviour they have today.

Today every `invoke` branch in ConfirmDialogButtons starts with `com.google.android.material.datepicker.c_2.v("$this$Button", scope)` or the `$this$TextButton` or `$this$item` variant. The layout code decides whether to rewrite the composite key hash with `!com.google.android.material.datepicker.c_2.k(composerImpl2.L(), Integer.valueOf(compositeKeyHash))`. From the call sites, `v` is probably a not-null check on the receiver, keyed by its label. `k` is probably a null-tolerant equality test. The names and the package give no hint of either, and that is the problem. A class for calendar pickers is acting as a general utility for unrelated Compose code, so anyone reading the file has to go open `c_2` to learn what a guard line does.

The Kotlin runtime already has the two operations the call sites want: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them states the intent directly and drops the odd reliance on the date-picker package. I also considered writing a small local helper with clearer names. That would add one more wrapper to learn, while the Intrinsics calls are what Kotlin code normally relies on. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. Before replacing anything I still need to confirm that `c_2.v` and `c_2.k` really are plain null-check and equals wrappers. If either one has a side effect, a straight swap would change behaviour.

The argument order is the main trap. `c_2.v` takes the label first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call has to be flipped, in all six button branches and both `$this$item` branches. A careless copy would pass the string as the checked value, so a null scope would go unnoticed. For equality, argument order doesn't matter. But the key hash is boxed with `Integer.valueOf` and compared against whatever `L()` returns, so the comparison must stay value-based, which `areEqual` is. It also has to tolerate a null stored slot, and `areEqual` handles null on either side. The insert flag `M` stays first in the condition, so a fresh insertion still writes the hash without comparing at all.

The same pattern shows up elsewhere, and I'll treat it the same way. DialogContentSlot checks `$this$ElevatedCard`, compares column, header and row key hashes via `H()` and `Y()`, and uses hex `0x51` in its skip test. ShipmentActionButtons compares its compound key hash. PriceEditSheet checks `$this$ModalBottomSheet` and compares its column, row and box hashes. PriceEditSheet also uses `c_2.k` for the Save enable rule, comparing the current price string to `originalPrice`. That one is user-visible: Save must stay enabled only when there is no error and the price differs from the original. Other files probably use the same calls too. I'll search the project for any remaining `datepicker.c_2.v` and `datepicker.c_2.k` uses so none are left mixed.

Nothing else in these methods should change. The `(i & 81) == 16` skip checks, the string resources, the `ua.b` text calls and their flag arguments, and the `ComposeUtils` helpers all stay as they are. Adding the Intrinsics import is the only structural change per file.

A test should pin down the null guard: calling a ConfirmDialogButtons `invoke` with a null scope must still throw. For the key hash, a recomposition with an unchanged hash should skip the write, a changed hash should trigger it, and insertion should always write. In the price sheet, Save should be disabled when the entered price equals the original or the error state is set, and enabled otherwise, including when the stored original is null.